The cart fee mapper still builds AtgCartFee with the old parameter names (feeName, amount, secondaryAmount), while the cart models now use names that follow the GraphQL fields. Until the mapper matches, the cart data layer does not compile. The fee mapping should work unchanged under the new names.

This mapper turns CartFeesFragment fees into AtgCartFee. It passes displayName as feeName and builds AtgCartFeePriceInfo with amount from totalAmount's display price, secondaryAmount hard-coded to null, and listPrice. The cart model classes have been renamed to mirror the GraphQL schema: other mappers now pass displayName, totalPromotionAdjustment, rawSubtotal, ebtSurcharge and so on. So here feeName becomes displayName, amount becomes totalAmount, and secondaryAmount becomes adjustments, still null. I keep named arguments instead of switching to positional ones, so a future reorder of the constructors cannot silently swap values. The KDoc above the price info mapper still talks about secondaryAmount and should be updated to say adjustments.

Behaviour must stay the same. A null displayName still maps to an empty string, id and description pass straight through, and listPrice and totalAmount keep reading from the display price fragment. Callers that read the old property names, probably in UI or view-model code, still need a look. A test should feed a fee with a null displayName and check that displayName comes out empty, that adjustments is null, and that totalAmount and listPrice match the fragment's values.